Analytics calls across the app still go through AnalyticsHelper2, while the project's main analytics entry point is AnalyticsHelper in cn.zaldemex.p.app. The top list screen, with its tab switch and tab show logging, uses the old class. So do the CPS click recorder, the splash ad skip button, the practice header, the welfare tabs, article and composition clicks, and the compare square. These screens should log through AnalyticsHelper. All tracking then goes through one class, and each event should still carry the same page names, element names, ids, positions and timestamps as it does today.

In the top list activity, every branch of the tab switch shown calls AnalyticsHelper2.logTabSwitch with pName, ePrt and System.currentTimeMillis(). pName and ePrt depend on which list was last shown, for example "bd_skin" and "bd_skin_new_tab", or null when no earlier tab matches. The show-logging method ends in AnalyticsHelper2.logTabShow with pName, ePrt, schemePath, mTypeId, a null and the current time. None of that logic needs to change. Only the class receiving the calls is wrong: these call sites should be on AnalyticsHelper, not the parallel AnalyticsHelper2.

The simplest move is to swap the import to cn.zaldemex.p.app.AnalyticsHelper and change the class name at each static call, keeping method names and arguments as they are. I could wrap the old helper or forward from AnalyticsHelper2 to AnalyticsHelper. That would leave two names for the same job, and callers would keep drifting between them. The null pName/ePrt cases go through as before, so whatever the helper does with nulls, it has to keep doing that.

The same swap applies elsewhere: CpsLogUtils.recordCpsClick (trackClick), CanLogoActivity's skip button (record), PracticeHeaderAdapter's type "9" welfare branch (logEvent), WelfareActivity's tab listener (recordEvent), PracticeOtherFragment's article click under position 11 (trackItemClick), AllEffectListActivity (logPath), ProductCompositionListActivity (trackEvent) and EvaluatingOldActivity (recordEvent). Other files probably call AnalyticsHelper2 too. I should search the whole project so none are left on the old class. Each of these method names must exist on AnalyticsHelper with matching parameter lists, including logTabSwitch with three arguments and logTabShow with six. That needs a check, or the build breaks. I leave string literals untouched, even odd ones like the leading space in " Discovery_Article_".

A test should pin down that switching tabs in the top list fires logTabSwitch on AnalyticsHelper with the expected pName/ePrt pair for each lastId, including the null case. It should also check that logTabShow gets the scheme path and type id. After that, compiling the project with no remaining AnalyticsHelper2 references is the main check. A quick run through the ad skip, CPS click and welfare tabs should confirm events still arrive.